The ad banner in the Android launcher never shows or hides when the game asks it to. Calls to showAds from the game have no visible effect, so ads can't be turned off during gameplay or brought back on menus. Game-side requests should toggle the banner.

In onCreate the launcher builds a layout, adds the libGDX game view from createGameView, sets the layout as content and starts the ads. showAds probably posts a message with what set to 1 or 0 through a field named handler, but nothing ever reads those messages and changes adView. The comment I plan to leave notes that initializeForView creates libGDX's own handler, so the field probably holds that handler or nothing useful for our purpose. Whatever posts there never reaches the banner.

I'll assign a new android.os.Handler with a callback right after the game view is added and before setContentView. The callback sets adView visible when what equals 1 and GONE for anything else, then returns true. I use a callback rather than a Handler subclass because it is shorter. GONE rather than INVISIBLE lets the layout reclaim the space. adView has to exist before the first message arrives, and showAds has to post 1 and 0, which I still need to check. A test should confirm that showAds(true) makes the banner visible and showAds(false) makes it gone.